The activities' findViewById lookups for the shared title bar (tv_title, iv_black) and similar views return nullable types, but the code uses them as if they were never null. Those call sites need to state their non-null expectation explicitly, so that a missing view fails loudly at its lookup.

In TrainAnalyzeActivity the back icon is fetched into tvBlack and then gets a TrainAnalyzeClickListener. The title text view is set to either explanation_document or setudent_detail depending on userRole. All three lookups use the result directly, and the null-safety of that use depends on how findViewById's return type is seen from Kotlin. I want the assumption written at each call site: if the layout lacks iv_black or tv_title, the failure should happen right at the lookup line rather than in some less obvious place. The role condition stays as it is. Its comment notes that "main" is never produced by the mapping, and fixing that is out of scope here.

The same pattern repeats across the other activities, covering EaidAmzlyze, EditComment, TeacherIncome, GroupDetail, Profile, Commission and others, so I apply one consistent `!!` assertion everywhere. I prefer this over `?.` because a silently skipped click listener on the back button would be a worse bug than a crash. A test should at least confirm that each activity inflates its layout and initView runs without an NPE.